On the acquirer screen, window insets are still applied through the old shared top and bottom constants, while the other screens are moving to a common way of handling insets. The screen should follow the same approach as the rest, so that system-bar padding behaves the same everywhere. The app bar still takes the top inset, and the buttons and scrolling content take the bottom inset.

Right now onViewCreated hands the app bar InsetsPaddingApplier.TOP, and it hands both buttonGroup and scrollableContent InsetsPaddingApplier.BOTTOM. The other screens in this pass are being moved off their per-screen or shared listener objects. Most of their app bars get a listener built from an index and the screen itself, and most of their content views get numbered applier instances, while two screens instead use inline lambdas that read topWindowSize and bottomWindowSize. Leaving this screen on the TOP/BOTTOM constants would keep it as the odd one out. So I'm giving the app bar a LoadFailureListener built with its index and `this`, buttonGroup a WindowInsetsApplier3, and scrollableContent an InsetsPaddingApplier instance, both with index 3. This needs the two new imports.

The name LoadFailureListener is unclear for an insets handler. I need to check that index 1 really maps to top padding for this screen's app bar. I also need to check that index 3 on both appliers gives bottom padding, so the existing comment still holds. The screenLoadVisibility call stays as it is. A test should check that after insets are dispatched, the app bar gets only top padding and the buttons and content get only bottom padding.